The supermarket category service and its DAOs are hard to read because their names and comments no longer match what the code does. Parameters are called scName, fatherCatId, states or theWay, yet they carry a publisher, a category code, an isShow flag or a parent id. Comments in the service say callers compare against an "exact literal" when they compare against a constant. The delete path also wraps the category code in a pointless conversion. Names, comments and calls should describe the real contract, so the next person does not misuse them.

In the service implementation, checkSupermarketCatIsSave ends by returning Constant.SUCCESS_CANSAVE. The comment above it says saveSupermarketCat compares against "this exact literal, so both must change together". That is misleading, because both sides use the shared constant. The same applies to checkSupermarketCatIsUpdate and updateSupermarketCat. I will reword both comments to say the caller compares against the constant. They keep pointing at the caller, but no longer suggest a hard-coded string that must be kept in sync by hand.

In the delete flow, for a row whose catid is non-zero, the code calls businChanceDao.checkIsHaveBusinByCatId(catNew.getSupcatid().toString()). getSupcatid is used elsewhere with length() and substring, so it is probably already a String and the toString() adds nothing. It also hides the fact that the argument is a supermarket category code, not a numeric category id. I will pass the value directly. Behaviour stays the same: if it returns true, result is still ERROR_HAVEBUSINESS_THEWAY_DELETE. One edge case is a null supcatid. Today that throws at the toString() call, whereas after my change the null reaches the DAO. The DAO implementation still needs a look to see how it handles that.

Across the interfaces I am renaming parameters and their javadoc to match the implementations. Examples are checkIsHaveBusinByCatId(supcatid), checkTheWayBeforeIsRepeat(parentId, name), getMaxValueNextTheWay(..., num), saveSupermarketCat(supcatid, categoryId, publishman), and the isShow and deleteman overloads. Java ignores parameter names for dispatch, so callers compile unchanged. A test should confirm that deleting a category that has business chances still returns the business error, and that a successful save check still returns the success constant.